In the person list, when a contact's photo bytes exist but fail to decode into a bitmap, the image view is left alone. Because list rows are recycled, it can keep showing another contact's picture. Failed decodes should show the default contact placeholder instead.

In PersonListAdapter there are two places where a bitmap is decoded and cached under the person's id. When the bitmap is non-null, ivPersonImage gets it. When it is null, nothing happens. The outer else branch already handles the no-photo case by setting a default image. So a null decode is the only path where the view is never assigned an image. With BaseAdapter view recycling, that leaves whatever image the reused row last showed, which is wrong and confusing.

The fix is to add an else in both spots that sets the R.drawable.ic_contact_picture placeholder from fragment.getResources(). I could restructure so the decode failure falls into the existing no-photo branch, but a local else keeps the change small. RecentsAdapter and ChatMessageAdapter get the same treatment. Those two pick between ic_contact_picture and avatar_list_contact based on item type, but here every row is a person, so the individual placeholder fits. A test should bind a row with a real photo and then rebind it with corrupt bytes, then check that the placeholder is shown.